Songs saved on the device appear in the list under a title built from the stored file name, including the archive's own naming prefix, rather than the song's real name. When MediaStore's title is that file-derived one, the song's own name should show instead.

In DeviceSongArchive, the cursor loop reads the MediaStore display name and title for each row whose row id is not negative. It replaces the title with pretty(display) only when the title is null or blank. But MediaStore often fills in a title from the file name itself when the file carries no tag, and our stored file names begin with PREFIX. That title is not blank, so it passes through, and the list shows the raw prefixed name instead of the cleaned song name that pretty() would produce.

I want to treat a title that starts with PREFIX the same as a missing one, since that is the signature of MediaStore falling back to the file name. That is simpler than trying to compare the title against the display name with its extension stripped. One edge case is a real tagged title that happens to start with PREFIX; it would be replaced, which is probably acceptable. A test should cover a blank title, a PREFIX-leading title, and a normal title that must be left untouched.